Several marker tests repeat the same setup. Each starts the backend, creates a map for "wang", logs in again, and posts each marker by hand with its URL constant. This boilerplate hides what each test is really about. Setting up a map with a few titled markers should take one line.

MarkerFindTest's setUp starts the backend and calls MarkerTests.newMap(server) to get a map id. It then calls server.login("wang", "secret") for a token and posts two markers to URLS.URL_MAP_MARKER through MapTests.http, passing map_id, title and xy each time. MarkerFilterTest and OffMapTest copy the same pattern. The cause is that newMap only creates the map. It already holds a token from MapTests.login, but every caller has to log in a second time to add markers. I'll let newMap take the markers as varargs in title, "lng,lat" pairs and post them with the token it already has. A separate builder or helper would be more code than these few callers need.

I'm assuming the markers arrive in pairs. An odd count would throw an index error, which is acceptable in test code. After this, MarkerFindTest no longer needs the URLS and BackendServer imports. The overlay-count waits, such as size() == 4 for two markers, should still hold, and that is the check that pins down the behaviour.